Several injected fields in AbsPersonalPageFragment have names that contradict their types. A FlagStore is called imageLoader, a RemoteConfigReader is called navigator, a CardViewHolderFactory is called router, and a DownloadStore is called resourceProvider. Readers are misled about what each dependency does. Each field should be named after the type it holds.

In AbsPersonalPageFragment, four @Inject lateinit fields carry names that describe some other collaborator. imageLoader holds a FlagStore, navigator holds a RemoteConfigReader, router holds a CardViewHolderFactory, and resourceProvider holds a DownloadStore. The same pattern shows up in HomeFragment and MainActivity and in their injector helpers. For example, HomeTabManager is built from a field named secondary, and the timeline flag is written through preferences. I'll rename each field after its type: flagStore, remoteConfig, cardViewHolderFactory, downloadStore. That matches the names userManager, themeManager and configStore already use. I'm leaving analytics, which is typed ConfigStore, alone here, although its name is just as unclear.

The renames have to carry into AbsPersonalPageFragmentInjector. That means its inject* method names, parameters and doc comments, including injectPresenter, which actually sets userManager. The HomeFragment and MainActivity injectors and their field uses also need updating. Subclasses and any other code that reads the old field names probably break and still need a search. These are pure renames, so a compile plus the existing tests should confirm that each injector still assigns the same object to the matching field.